The generated node classes name the same parameters differently from class to class. In `duplicate(redex, …)` the notes list is called `oNotes` here, and elsewhere `forwardNotes`, `redexNotes`, `setNotEqualTo`, `duplicationNotes` or `newOriginNotes`. In `constructDirect(children, …)` the second argument is sometimes `annotations`. Some of these names suggest a meaning the argument does not have. `setNotEqualTo` is one example. The result is that reading or diffing generated classes side by side is noisy and misleading. I want one consistent name per parameter across all node classes, with no change in behaviour.

In this class, `duplicate` takes a redex and a `ConsCell` named `oNotes`. It builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise, passing the notes in both cases. It then copies only `te` deeply, via `getChild_te().duplicate(null, oNotes)`, and shares the terminal children `childClosure`, `childLessThan` and `childGreaterThan`. The origin-info logic is the same in every node class I'm touching. Only the identifier differs. `PswitchStmt` uses `forwardNotes`, and other classes use `redexNotes`, `duplicationNotes`, `newOriginNotes` and even `setNotEqualTo`. That last one is plainly wrong for what the list is.

I'll rename the parameter to `notes` everywhere, since that is what it is: the origin notes attached to the new node and passed down to children. In `constructDirect`, I'll rename the unused second argument from `annotations` to `annos`. I'm choosing short neutral names rather than keeping one of the existing descriptive ones, because each of those encodes a guess about where the notes come from. The renames have to touch every use in the method body, including both origin-info constructors and the recursive child `duplicate` call. Otherwise the code won't compile. Java parameter names aren't part of the override signature, so the interface declarations don't need changing for this to compile. Whether they should also be aligned for readability still needs a look. I'll also check the comment near `PswitchStmt.constructDirect` that still refers to "the annotations argument", and update it if I want full consistency.

Nothing behavioural moves. Duplicating, with and without a redex, should produce identical origin info and children as before. Existing origin-tracking tests are the right guard: a duplicate of this type expression should still carry this node as origin, carry the redex only when one is given, and share the terminal children.